Mode 1 of DelegatingComposable still renders through PostListKt.PostList, which the app no longer uses for this screen. The list it shows should come from SettingsScreensKt.screenshotList. The class comment should also name the right target, so readers are not misled about what mode 1 draws.

Today DelegatingComposable picks between two composables by its constructor. Mode 0 draws PostFooter. Mode 1 casts some of its loosely named fields, such as $onDeletePost to List and $onDeletePost2, $noOpFling and $onBlockUser to ge.Function1, and passes them to PostListKt.PostList together with the composer and y0.q_2.M($onNav | 1). I am moving mode 1 to SettingsScreensKt.screenshotList. I keep the same arguments in the same order, so only the callee, the import and the class comment change. The class Javadoc gets the same update, since it currently says mode 1 renders PostList.

The simplest route is to swap the call in place rather than restructure the mode switch, because the field casts stay valid if screenshotList takes the same parameter list. I still need to check that its signature really matches: a List, the three untyped values, three Function1s, a composer and the changed int. Once this call is gone, the PostListKt import is no longer needed. A test should render mode 1 and confirm it reaches screenshotList with the list and callbacks unchanged. It should also confirm that mode 0 still renders PostFooter.